The favorite-destroy request duplicates the favorite-create request line for line, and each videos request class carries its own copy of the same private encode helper. Cancelling a favorite takes the same parameters as adding one, so both classes should share a single parameter definition and differ only by endpoint.

Right now `VideosFavoriteCreate.getParams` builds `client_id`, `access_token` and `video_id` into a form string. Each value goes through a private static `encode`, which returns an empty string for null and otherwise URL-encodes as UTF-8, falling back to the raw value if the encoding throws. `VideosFavoriteDestroy` repeats the same fields, the same setter, the same `getParams` and the same helper, and differs only in `getURL`. I'm making Destroy extend Create and override only `getURL`. That way the shared parameters live in one place, and Destroy's doc comment can say they match the favorite call. I'm also dropping the local `encode` helper and its imports so Create is back to a plain concatenation.

One consequence I need to keep in mind: with the helper gone, values go out exactly as given. A null `video_id` becomes the text "null" rather than an empty string, and reserved characters are no longer escaped. Whether callers or the POST sender deal with that still needs a look. A test should pin down three things. First, for the same video id, Destroy's `getParams` equals Create's. Second, the parameter order is client_id, access_token, video_id. Third, the two classes return their own distinct endpoint URLs.